The player test turns shuffle on, but it only checks that the shuffle preference is stored. It never checks that "next" then really picks tracks out of order. A shuffle that stays sequential would pass unnoticed, so the test should cover that behaviour.

Right now the test clicks section_shuffle and asserts that pref_shuffle_state becomes 1, then goes on to the speed checks. Nothing proves that PlaylistHolder uses that state when section_next is pressed. I want to press next a few times and watch the line of the playing item. With shuffle off, next should go to (line + 1) % 3, since the queue here appears to have three items. With shuffle on, at least one press should land somewhere else.

A single press isn't enough. A random pick can by chance equal the sequential successor. So I loop up to 8 times and stop at the first non-sequential jump, then assertTrue on the flag. That keeps the test from flaking while still failing if shuffle never deviates. The chance that a real shuffle matches the successor on every press should be small, though that probably depends on how the shuffle picks its next track. Clicking next also changes the current track, so I read the line fresh on each iteration. The later speed checks may need a look in case they assumed a particular track is playing.